The account settings screens and the login input filter are full of casts that do nothing. Examples are casting the activity to `Context` or to `View.OnClickListener`, casting `HashMap<String, String>` lookups to `String` or `CharSequence`, and casting ints to `float` before passing them. This noise makes the email, password and login code harder to read and review, and it hides the casts that actually matter. I want these redundant casts gone from those classes. Every screen must behave exactly as it does now: same toasts, same listeners, same text sizes and same results.

In the email settings activity the noise follows a clear pattern. `init()` assigns `this.mContext = (Context)this`, but the class extends `SnsBaseActivity`, which is an activity and so already a `Context`. `doneButton.setOnClickListener((View.OnClickListener) this)` casts to an interface the class declares in its own header. Many values from `accountInfo` and `resultHashMap` are read out of a `HashMap<String, String>` and then cast to `String` or `CharSequence`. Generics already give us `String`, and `String` is a `CharSequence`. `ConnectivityUtils.isNetworkDisconnected((Context)this)` repeats the activity-as-`Context` cast.

These casts are probably left over from code written without the generic type information in mind. Nothing depends on them, and they make lines like the `Toast.makeText` calls much longer than they need to be. The right fix is to delete the casts and leave every expression otherwise untouched. Introducing helpers or restructuring the toast calls would mix a readability cleanup with behaviour risk, and I want this to be purely mechanical.

The one real hazard with removing casts is overload resolution, so I check each call where an argument type could change the chosen method. `Toast.makeText` has a `(Context, CharSequence, int)` form and a `(Context, int resId, int)` form. A `String` argument can only bind to the `CharSequence` one, so dropping the cast keeps the same method. `AuthUiHelper.getErrorMessage(mContext, body)[0]` is also cast to `CharSequence` today. I still need a look at its declared return type. If it is a `String[]` the cast is redundant, but if it were an `Object[]` the cast would be required and removal would not compile. For `isNetworkDisconnected` I should confirm it takes a `Context` and has no competing overload that `this` might now match more specifically.

The same cleanup applies in the sibling files. In the password settings activity there are the same `mContext` and `setOnClickListener` casts, and `TextUtils.isEmpty` and `TextUtils.equals` calls cast an `Editable` and the password fields to `CharSequence`. There is also `setTextSize(2, (float)textSize)`. The two-argument `setTextSize` takes `(int, float)`, and an `int` widens to `float` implicitly, so the text size stays 20 when focused and 15 otherwise. In `LoginInputFilter.filter`, the return value of `LoginActivity.filterSpaces` is cast to `CharSequence`. That is only redundant if `filterSpaces` is declared to return `CharSequence` or a subtype, so I check that signature before touching it.

I deliberately leave other oddities alone, such as the literal `0` durations, the `"input_method"` string and the unused `parseAccountInfo` result. They may deserve attention, but changing them would alter more than casts, and the point here is a change that reviewers can verify by reading types alone.

The main verification is that the project still compiles with no new warnings, since a wrongly removed cast shows up as a type error, not a runtime failure. Beyond that, a test should pin down that behaviour is identical. The email screen should still show `client_msg` in a toast on a `"000"` result and return result code 300 with the entered email. The error path should still toast the first element of the error message and clear account data. The password fields should switch between sizes 20 and 15 on focus, and the next button should enable under the same three-field rule. The login filter should still strip spaces from the given range.